Merge-failed notifications should go away. The plugin still registers and dispatches a notification for Gerrit's MergeFailedEvent, and we want it dropped so the plugin no longer depends on that event type. Merged, abandoned, restored, draft-published and the other notifications must keep working as before.

Today OrcNotificationModule binds an assisted factory for MergeFailedNotificationEvent next to the other notification events. OrcReviewEventsWorker takes that factory in its constructor, and its dispatch chain has an instanceof MergeFailedEvent branch that builds and sends the notification. Removing support means clearing both places together. If the module stops binding the factory while the worker still asks for it, Guice would probably fail when it builds the worker, because a factory interface cannot be bound on demand. So I drop the module's factory() call and its import, along with the worker's field, constructor parameter, assignment, imports and branch.

I could keep the binding and only skip dispatch. That would leave a dead binding and keep the dependency I am trying to remove. After this, a MergeFailedEvent falls through the worker's chain. I still need to check what the worker does with unhandled events, and whether the event class and its templates get deleted elsewhere. A test should confirm the injector still builds the worker and that merged events still notify.